When a page in the in-app web view calls confirm(), the app shows an info dialog but immediately reports "accepted" to the page, before the user answers. Pages need the user's actual choice, with cancel and confirm both possible.

Right now onJsConfirm in WebActivity only shows an InfoDialog when Judge.p(message) holds. It then calls result.confirm() at once and returns true. So the page's confirm() always resolves as accepted, and an empty message means no dialog appears at all. The cause is that the JsResult is settled synchronously instead of being tied to the dialog's outcome. Leaving it unresolved isn't an option either: returning true means the WebView waits for us to settle it.

I'll always show the dialog, passing an empty string when message is null. I'll use the InfoDialog.show overload that takes an empty title, "取消" and "确定" labels, and a callback for each button. Those callbacks call result.confirm() or result.cancel(). I still need to check that this overload exists with that parameter order and that the callbacks return Unit, so null is returned from each. Dismissing by back or outside touch must also settle the result, so setOnCancelListener calls result.cancel(). A test should check that confirm() returns true only on "确定", and false on "取消" and on back-dismiss.